The base fragment's two hooks for supplying a screen's data source and its colour settings have names that say nothing about what they do: one reads like it fades content in, the other like it pauses adverts. The sign-in list adapter and its row type have similarly vague names. This makes the event-details screen hard to read and gets in the way of the new screens being written (home grid, profile edit, agenda calendar). The hooks and the adapter should be named for what they supply or do, and every screen should behave exactly as it does today.

Today `MyAgendaEventDetailsFragment` overrides `fadeInContent()` to return `getHeaderStyle()` and `pauseAdverts()` to return `getAgendaProvider()`. Both simply hand the base class the theme object and the module source, so the names mislead. The company sections use the same vague vocabulary. `sections` is a `Map<String, ItemAdapter>`. Each user becomes `new Item(getActivity(), user)`, and a click on a card row calls `adapter.getItem(b).open()`. Nothing here is broken. The names simply fail to say what the code does, and the new fragments I am adding are written against clearer names.

In this file the hooks become `createThemeSettings()` and `createModel()`, matching how the new home, profile-edit and calendar fragments override them on `GEBasicFragment`. The adapter becomes `ActionListAdapter` and its row type becomes `ActionItem`. A row that stands for a user is built as `ActionListAdapter.UserItem`. Lookup is `getItemAt(position)` and the action is `perform()`. I'd rather rename outright than keep the old names as deprecated aliases. The `@Override` annotations then make the compiler report any subclass that still overrides a hook the base class no longer declares, so nothing silently stops being called. Two sets of names would also confuse whoever writes the next fragment. I keep these two overrides `public`. The new fragments declare theirs `protected`, and widening visibility on an override is legal, so this needs no further change.

The behaviour has to stay identical. `addAdapterSection` should still add no card when the adapter is null or its count is 0, so a company with no users never shows an empty header. The sections still come from a `HashMap`, so company cards keep appearing in no fixed order. The adapter is still built with `getActivity()`, the item list and `getThemeSettings()`. Part of the point of using `getItemAt` is that it probably returns the row type directly, unlike an Adapter's `getItem`, which is probably declared to return Object. I still need to check that, and confirm it does nothing beyond the old lookup. I also need to confirm that `perform()` on a user row does exactly what `open()` did before.

The rename reaches further than this file. Every `GEBasicFragment` subclass that overrides `fadeInContent` or `pauseAdverts` needs the new names. The base class itself has to declare and call them. Every other user of the adapter, most likely sign-in screens, has to move to the new class, the new row type and the new method names. I'll search the whole project for the old identifiers rather than rely on memory.

For tests, a clean compile is the first check, because of the `@Override` annotations. After that, opening an agenda event with companies and users should show one card per non-empty company. Tapping a user row should trigger the same action as before, and a company with no users should show no card. It's also worth confirming that screens whose theme or model come through the renamed hooks still load and pick up their header colours.